The view holders in the app still cast every findViewById result to ImageView or TextView. These casts have been unnecessary since findViewById became generic, and lint reports them as redundant. Clean them out across the view holders so the code reads plainly without changing behaviour.

GuideProjectVH binds six views in its constructor, and each one goes through an explicit cast such as (ImageView) or (TextView) on itemView.findViewById. findViewById is now a generic method that infers its return type from the assignment target, so those casts add nothing. The same pattern probably appears in every holder in the project. I am removing the casts rather than adding suppressions or switching to view binding, because view binding would mean touching layouts and build config for what is only a cleanup.

Behaviour does not change. If an ID resolves to the wrong view type, the failure is still a ClassCastException at the assignment, because the inferred generic cast sits in the same place. The odd ID projcet_name stays as it is, since renaming it would mean changing the layout too. The other holders, including the adapters' inner holders, CommentListVH's RecyclerView and RatingBar, and the BaseViewHolder subclasses, get the same treatment. A compile is enough to confirm this. No new test is needed beyond the existing binding paths still inflating and populating each row.